When a user edits the basic info of their resume without reopening the household (户口) picker, saving sends a household id of 0 instead of the one already stored. The saved household should stay as it was unless the user picks another.

Right now the seeding code at the end of loading the resume builds residenceRegion from residenceRegionName and residenceRegionId, so the residence id survives a save even when its picker is never opened. householdRegion gets no such seeding. It is only set when the user picks a household in this session. So submitResume leaves householdId at 0 whenever the picker goes untouched, and that quietly overwrites the stored household. The fix is to seed householdRegion the same way, with householdRegionName as its name and String.valueOf(resume.getHousehold()) as its id. I prefer this over special-casing a null region in submitResume because it reuses the pattern the residence already follows.

After this, householdId stays 0 only when the id does not parse as a number, so the comment in submitResume needs to say that. The other basic-info screen has the same gap with educationCode and gets the matching seeding. A test should open the screen, change nothing, save, and check that the stored household id is sent unchanged.